The one-pass layout login view relies on a family of helper callbacks (prefetch result, one-pass login, mobile check, second mobile check, server account check and their service-rule listeners). Their generic names, such as MobileLoginCallback, collide with or are easily confused with other login callbacks that handle different result types, such as MobileLoginResp. We want these helpers to carry distinct names that clearly tie them to the layout login view. Behaviour must stay exactly the same, so that the view's flows can be moved and maintained without ambiguity.

Today LoginViewCallback builds its tasks with helper callbacks named by what they do. When code is 30 it builds a ServerLoginTask with AccountCheckCallback. Mobile login uses MobileLoginCallback. The second mobile flow uses Mobile2LoginCallback. One-pass login uses RelatedLoginCallback2, and onClickLogin starts PrefetchMobileTask with OnePassLoginCallback. Those names are generic. There is at least one other MobileLoginCallback that implements ResultCallback2<MobileLoginResp> and takes a listener, unlike ours, which handles MobileCheckResult. Two classes with one simple name are a trap when the helpers are moved next to other login code. They probably clash outright in a shared package and confuse readers at the very least.

I plan to give every helper tied to this view a consistent "Layout" prefix. That covers LayoutAccountCheckCallback, LayoutMobileLoginCallback, LayoutMobile2LoginCallback, LayoutRelatedLoginCallback2 and LayoutOnePassLoginCallback, plus the nested service-rule listeners they create, LayoutServiceRuleCallback and LayoutMobile2ServiceRuleCallback. The alternative would be to rename the other MobileLoginCallback, or to qualify by package at each use. But the other class has its own callers, and package qualification only hides the ambiguity. A uniform prefix on one coherent family keeps the grouping obvious and leaves the other code untouched. I keep "2" in RelatedLoginCallback2 and Mobile2 so the mapping from old to new names stays mechanical.

Classes that only hold a reference to a renamed type also need updates, even though their own names can stay. ServiceRuleAgreeCallback and DialogVerifyCallback each store the account-check callback as a field and take it in their constructor, so their field and parameter types have to follow the new name. LayoutAccountCheckCallback passes itself via the qualified this in onAgreementRequired and onVerifyRequired, so those expressions change too. In the same sweep, the other MobileLoginCallback's constructor parameter type changes to SelfCheckViewListener while its field keeps the LoginViewListener type. That assignment still needs a look, because it only compiles if SelfCheckViewListener is a subtype of LoginViewListener. Any other references to the old names elsewhere in the project probably need a search as well.

Nothing about behaviour should move. Each flow builds the same task with the same arguments. That includes the code == 30 guard, the false flag on the mobile tasks, the request value 5 passed to the one-pass and prefetch tasks, and start(false, false). Only the callback type changes. The main check is a clean compile. Beyond that, a test should confirm that clicking login still triggers the prefetch and that the one-pass, mobile and second-mobile flows still reach their service-rule dialogs and verify page as before.